Creating a custom round does nothing. After I enter a course name and hole count, pick players and tap "Create scorecard", the loading indicator appears and then disappears. No round is saved and no scorecard opens. The button should store the round under its custom name, with one entry per selected player across the chosen number of holes, and then open it for scoring straight away, the way a normal round does. Until that works, anyone on an unlisted course cannot keep score at all.

In `FinalizeScorecardViewModel`, the custom-course branch calls `setLoading(true)` and launches a coroutine on `Dispatchers.IO`. That coroutine only calls `setLoading(false)`, so nothing is written and no navigation event is sent. The work has to go inside that coroutine. The start time is `startDate.time` when `isStartTimeSet`, otherwise the current time. The sync type is LIVE when `ParseAccount.getCurrent()` reports `canCreateLiveScorecards`, otherwise STANDARD. The player selections come from `singlesPlayers`. Each wrapper's player is looked up in `playerRepository`, gets the wrapper's starting score applied, and is wrapped with its scoring mode and stats toggle in a `PlayerStatsTrackingSelection`.

The round is written through `createCustomScorecard`, which I reach by casting `scorecardRepository` to `RoomScorecardRepository`. That method probably lives only on the Room implementation, so this is a narrower path than extending the repository interface. Any other implementation would fail the cast. It receives a `Scorecard` built from `args.customCourseName`, the start time and `mapMyRound`, along with `args.customCourseHoleCount`, `playFormat`, `teams`, the selections and the sync type.

I don't get an id back from that call, so I fetch the new row with `dao.getByStartDate(start)`. Then I call `scheduleFinishWorker` and send `ShowScorecard`. Two rounds with the same start timestamp could be confused by that lookup. If the lookup returns nothing, no navigation happens, but loading is still cleared. A player the repository can't find is dropped from the selections. The imports for `ParseAccount`, `Date` and `PlayerStatsTrackingSelection` have to be added. A test should drive the flow from Play to ScorecardActivity and check for "Hole 1 · Par 3". It should also confirm that Room holds "Maple Hill" with Ann's single entry on four holes.